The Wi-Fi and cellular checks are defined in several places with different call styles. This fragment calls `isCellular(context)` and `isWifi(context)` from `app.network`. Other screens use a `Context` extension from `app.util` or a property form. Keeping these copies in step is error-prone.

The episode purchase screen should use the same shared connectivity helpers as the other episode and viewer screens. The cellular-data notice and the adult notice must decide exactly as they do now. The generic episode result callback the fragment shares with other screens should also be replaced with a handler specific to this screen.

Today `checkNetworkAndRun` shows the network info popup when `isCellular(requireContext())` is true, `isWifi(requireContext())` is false, and `permissionViewModel.order.value` is not explicitly false. `checkAdultAndRun` computes `showNotice` from `isWifi(requireContext())` and `selectedCount.value != false`. Both helpers come from `app.network` as free functions that take a `Context`.

The sibling screens are moving to one connectivity package, where `isCellular` is read as a `Context` property and `isWifi()` is called as a `Context` extension function. That includes the episode list fragment and the navigate-or-snackbar helper. Keeping the `app.network` variants alive for this one fragment would keep two implementations that could drift. So I switch the imports and call sites to the shared forms rather than adding an adapter. The odd mix of a property for cellular and a function for Wi-Fi is what the shared API exposes, so I follow it as is.

The boolean logic must not change. The null-counts-as-enabled rule on `order` and `selectedCount` stays untouched, and so does the ordering where the adult notice falls through to the cellular check. I still need to confirm that the shared `isCellular` and `isWifi()` report the same results as the `app.network` versions, especially when a device has both transports active.

The launchers for adult authentication and billing currently pass `EpisodeResultCallback(this, 0)` and `EpisodeResultCallback(this, 1)`. The viewer fragment is getting its own handler, so this fragment needs its own as well. That is `DialogResultHandler`, with the same indices 0 and 1, and its branches must match what those indices did before. The login launcher keeps `CallbackDispatcher(18)`.

Tests should pin down these cases:
- the network popup shows only on cellular without Wi-Fi and with `order` not false;
- the adult notice is skipped off Wi-Fi or when `selectedCount` is false;
- the adult and billing results still reach the right handling.